The interests-screen composable still casts the composer argument straight to ComposerImpl and calls EffectsKt.LaunchedEffect. The other navigation composables now go through a shared composer wrapper and effect helper. This screen should use the same path so it stays consistent with them and keeps working.

Right now InterestsScreenComposable.invoke casts composerArg directly to ComposerImpl. It remembers an effect lambda inside a replace group, closes the group with composer.end(false), and then launches that effect through EffectsKt.LaunchedEffect keyed on unit. The sibling composables (ScreenContentComposable and the NavGraphComposable cases) obtain their composer through U.q.wrap(composerArg) instead. The raw cast leaves this screen as the odd one out, and it probably fails or diverges if a different composer type arrives.

I'll do it the same way: wrap the composer with U.q.wrap and launch through U.d_2.f, with the same effect and key. I'm not switching to a local adapter or keeping ComposerImpl alongside, because that would fork the pattern the other screens already use. I still need to check that U.d_2.f has LaunchedEffect's argument order and restarts only when the key changes. The group opened before remembering the effect must still be balanced by the end(false) before launching. A test should compose the screen, confirm the effect runs once per key, and confirm that a new events list triggers recomposition through the state read.